Several UI tests that open a second screen from the main one each repeat the same steps by hand. They click the button, sleep a fixed time, then build the activity from whatever the main screen last started. This is duplicated and depends on fixed sleeps. If the start lands late, the next started intent may not be there yet. Opening a screen from a button should be one shared, reliable step that waits for the start to actually happen.

Right now ChoosePairTest clicks tvCoinPair, settles 600 ms, builds GeneralCoinPairActivity from shadowOf(main).getNextStartedActivity(), and settles again for 1 000 ms. The open-orders tests do the same dance for OpenOrdersActivity. AppRunner already has an open(from, buttonId, screen) helper that clicks, builds with setup(), and settles 1 500 ms. But it reads getNextStartedActivity() straight after the click with no wait at all. If the app starts the screen asynchronously, that intent can still be null. This is probably why the tests inlined a 600 ms settle instead of using the helper.

I'll fix the helper so it polls for the started intent, through waitForStart(from, 5_000), instead of reading it once. Then I'll route every test through AppRunner.open. The tests lose their Robolectric and shadowOf imports. The polling approach beats bumping a fixed sleep, because it returns as soon as the intent appears and only waits longer when it has to. waitForStart still needs a look to confirm it fails clearly on timeout rather than handing back null. After the change, ChoosePairTest should still reach its tabs and rvCoinPair rows, and the order tests should still see their lists populate.